Two spots in OfflineApplication use single-use local variables that clutter the code: the clock thread started in the constructor, and the Runtime used to launch the auto-update program. Tidy these up so the code reads more directly, with no change in behaviour.

In the setup code, a ThreadTimeWriter is built with this and statusBarRight, stored in a local t, and started right away. In exitToUpdate, Runtime.getRuntime() is stored in a local r, which is used once to exec getAutoUpdatePath(). Neither local is read again, so each one only adds a line and a name to keep track of. I chain the calls instead: start the new ThreadTimeWriter in one expression, and call exec on Runtime.getRuntime() directly. The order of evaluation stays the same, so the thread still starts after initComponents has created statusBarRight, as the comment says it must. The exec call still sits inside the same try block, so any exception is still caught, printed and logged.

Nothing else needs to change. There is no new behaviour for a test to pin down beyond the clock label still updating and the auto-update still launching.